The date helpers repeat the raw literal 86400L in many places: when splitting epoch seconds into days and a time of day, when turning epoch-days back into seconds for month keys, day text and weekday labels, when checking parsed ISO timestamps, and when computing the start of the week. A bare number like this is easy to mistype in one spot and hard to search for. The same clean-up is under way across the app's other magic numbers. The seconds-per-day value should have one named definition, and every result must stay exactly as it is today.

At present, civilOf floor-divides the shifted seconds by 86400L and takes the remainder as secOfDay, so negative inputs still land in 0..86399. epochSecondsOfIso multiplies the computed day count by 86400L twice: once to call civilOf for the round-trip check that rejects dates like 02-30, and once to build the final UTC seconds before it subtracts the offset. weekStartEpochMillisOf multiplies the Monday epoch-day by 86400L and then by 1000. monthKeyOfEpochDay, monthDayWeekAt and dayTextAt each pass epochDay * 86400L into civilOf. That makes eight copies of one fact with nothing tying them together.

I want every one of these sites to use a single named seconds-per-day constant, SecondsPerDay. The other files in this clean-up already follow that pattern, naming page sizes, caps, an alpha and an aspect ratio, and the file already uses ShanghaiOffsetSeconds, so a named day length fits in. Where SecondsPerDay is declared still needs a decision. The key point is that it must be a Long. floorDivCompat is called with a Long argument today, and keeping the type the same means no call site quietly changes overload. In weekStartEpochMillisOf the product is then multiplied by 1000, and in epochSecondsOfIso the hour, minute and second terms are added to it. Keeping it Long means none of those expressions change type.

I leave some numbers alone on purpose. 3600L and 60L in the final sum of epochSecondsOfIso stay for now, because they sit next to h and mi and are easy to read as they are. 719468 and 146097 belong to the civil-calendar algorithm, and the comments beside them already explain them. The 7L in the week maths is plainly days per week. Pulling all of these into constants would make this pass bigger without making the day-length meaning any clearer.

The edge cases are the ones the code already handles, and the change must not disturb them. civilOf must still map -1 second to day -1 with secOfDay 86399. Negative epoch-days must still produce correct month keys and day text. Impossible dates must still fail the round-trip check and return null. An input of 08:00+08:00 must still resolve to 00:00Z. The week start must remain local Monday 00:00, which is Sunday 16:00 UTC in milliseconds.

Tests should pin those behaviours so that a wrong value or type in the constant shows up at once. I would cover civilOf or its public wrappers at -1 second and at a known negative epoch-day, and epochSecondsOfIso for an offset timestamp and for 02-30. For weekStartEpochMillisOf I would use an instant on a Monday and one on a Sunday. Spot checks of dayTextAt, monthKeyOfEpochDay and monthDayWeekAt in both languages would catch a drift in the day arithmetic.